The press and release animations in our touch buttons build their scale tweens in local variables called tween4 and tween2. The names carry no meaning, and the numbering is confusing because there is no tween1 or tween3 nearby. Each block sets the scale from the current value and then eases it to a target, but a reader has to work that out from the calls. This happens in several places across the button actors. I want the variables to say what each tween does, and the animation behaviour must stay exactly the same.

In ActorCustomButton there are three places that build a scale animation, in the touch handling. Each builds a Timeline sequence. First it pushes a Tween.set on the actor with tween type 5, targeted at the current getScaleX(). Then it pushes a Tween.to with the same type, lasting 0.25f and eased with easeOutQuart, targeted at either 0.8f for the press or 1.0f for the release and reset. The locals holding these are tween4 and tween2. The numbers tell the reader nothing, and the order is odd because the one pushed first has the higher number. They probably survive from copy-paste. The real roles are clear from the calls: one fixes the starting scale, the other animates to the end scale.

I'll rename them scaleFrom and scaleTo in every block. Another option is to pull the three near-identical blocks into a helper that takes the target and returns the Timeline. The code invites it, since only the target value differs. But one block sets a callback that clears isTouched, and another goes on to measure the press time before the release animation. A helper would change control flow and make this more than a naming fix. Keeping it to renames leaves each block's surrounding logic alone and the review trivial. Type 5 also stays a bare number. What it stands for probably lives in the tween accessor and needs its own look before I give it a name.

The edge cases come from scoping. Each block declares its own timeline and tweens inside its own handler scope, so reusing the same names in all three blocks can't clash, as it already works with tween4 and tween2. I have to rename every use: declaration, target, ease and push. A missed one would fail to compile rather than behave differently.

ActorPassingTouchButtonWithProgressBar has the same pattern on progressBar, with targets of startScale * 0.8f and startScale. It gets the same renames so both actors read alike. No test needs to change. If one exists, it should still find the scale eased from the current value to 0.8f on press and back to 1.0f on release, over 0.25 seconds.